The game control class no longer fits the rest of the code. Other classes call its state, record and drawing routines under names it does not have, and one helper calls the accessor under a different name as well. The level data's `rows` is now a plain row count, and the NPC tile pairs live in `npcSlots`. The panel lookup calls `setText` on a variable whose type does not offer it. Focus handling reads the screen slots before the alternate slot names are refreshed. The class needs to build cleanly and behave as before under the names its callers use.

At the moment `extendRecords` grows `LevelData.instance.rows` as a two-column byte table. On the first call it allocates `n` zeroed pairs and returns 0. On later calls it copies the old rows into a longer array and returns the old length, cast to short. `LevelData` now declares `rows` as an int, so that code no longer compiles. The NPC tile pairs `{row, col}` now sit in `npcSlots`, and that field's comment says `extendRecords` grows it. I will point the method at `npcSlots` and leave the logic alone. The first call still returns 0. Growing 5 rows by 3 still gives 8 rows and returns 5. New pairs are still zero bytes. The short cast still limits a meaningful index to at most 32767 rows, and I am not changing that.

In `getPanel` the local `smsListener` holds a `PanelFirst`, a `PanelSecond` or the lazily created `SmsListener.instance`. Its declared type has no `setText`, because `setText` lives on the concrete classes. `SmsListener` implements `Actionable`, so the local is probably typed as that interface. I could widen the interface, but then every screen would have to carry a text setter it never uses. Casting to the concrete class right after assigning it is narrower, and each cast is safe by construction. I still need to check that `PanelFirst` and `PanelSecond` both expose a `setText(String)`. The method still returns `smsListener` as it did before.

`ConnectionState` keeps the real slots, such as `dialogScreen`, `mainScreen` and `chatScreen`. It also keeps a set of alias fields that `syncSlots` fills from those slots. `updateFocus` decides which screen stays active, and some of that work probably reads or affects the alias names. So I will call `syncSlots` first, inside the existing try, and the aliases will match the real slots before anything is switched on or off. Putting the call at the top means any failure falls into the same handler as the rest of the method.

Several other classes call this class under names it lacks. They use `a()` for the instance accessor. They use `openLayer`, `setScreen` and `switchTo` to create a state, and `openScreen`, `changeScreen` and `setState` to remove one. They use `scaleValue` for growing records. For drawing they use `fillGradientRect`, `preparePanel`, `drawBox`, `drawPanel`, `drawCellText`, `drawTextInColumn` and `fillCell`. Renaming every call site across many files is riskier than adding thin forwarders here. Each forwarder passes its arguments straight through to `createState`, `removeState`, `extendRecords`, `drawFrame`, `drawTiledBackground`, `drawAlignedText` or `fillRect`, so there is no second implementation that could drift. A short comment will say which of them stand for `createState` and `removeState`.

I will also relax the constructor from private to package visibility, so a class in the same package can build an instance directly. It still constructs a `Bootstrap` and starts `stateList` as a single zero byte. Whatever now calls it should be checked, because each construction creates another `Bootstrap`.

A test should pin down the `extendRecords` contract on `npcSlots`. With a fresh `LevelData` it should return 0 and give `n` rows. A second call should return the previous length, keep the earlier pairs and zero the new ones. It should also check that the forwarders change state exactly as the methods they call do, for example that `openLayer(n)` and `createState(n)` leave the same `stateList`. `getPanel` with 1, 2 and 3 should return the matching panel with its text set, and case 3 should create `SmsListener.instance` only once. Finally, after `updateFocus` the alias slots should equal their real counterparts.